CardReaderOrderManager calls helpers through short, unclear names: logging goes through an `r2.a.a.d` import, null checks through `Intrinsics.i` and `Intrinsics.k`, and Completables are built with `Completable.f()` and `Completable.l(...)`. Nobody can tell what these do without digging, and they do not match the standard Timber, Kotlin runtime and RxJava APIs the project is moving toward in its other classes. Please switch this class to the standard, readable names. Behaviour must not change: the same logs, the same null and uninitialized-field failures, and the same Completable results.

The class takes its services through setters after construction. Each setter rejects null by calling `Intrinsics.i` with the parameter label and then `throw null`. Each getter calls `Intrinsics.k` with the field name when the backing field is unset. The constructor and the lambda inside `verifyCommerceAccount` use the same `Intrinsics.i` pattern. Logging goes through `d.a(...)` from an `r2.a.a.d` import. `verifyCommerceAccount` builds either `Completable.f()` or a request chain. When the stored field has already been cleared, it falls back to `Completable.l(new Error())`, which is checked with `Intrinsics.c`. The class compiles against these names, but a reader cannot tell what any of them means.

The meanings can be read from the surrounding code. The log call takes a message string and an `Object[]`, so it is a Timber debug call, `Timber.d`. The `Intrinsics.c` check already carries the text "Completable.error(Error())", which tells me `Completable.l` is `Completable.error`. The comment on the validated branch says no request is built, so `Completable.f()` is the already-finished source, `Completable.complete()`. The setters and constructor throw on a null argument, which matches `checkNotNullParameter`. The getters enforce the class comment about rejecting a field that was never injected, which matches `throwUninitializedPropertyAccessException`. `Intrinsics.c` becomes `checkNotNullExpressionValue`.

I am doing a mechanical rename only, not a rewrite into idiomatic Kotlin or plain Java null checks. Dropping the `Intrinsics` calls in favour of `Objects.requireNonNull` would change the exception types and messages that callers may depend on. Keeping the same Kotlin runtime helpers keeps the failures as they are. The `throw null` after each helper call stays. It keeps control flow explicit for the compiler, and the helper is expected to throw before it is reached.

I keep the two-argument form `checkNotNullParameter(null, "name")` for every null check. It matches what the other classes in this change use, for example OrderManager and ImportUserResultHandler. Inside the `if (x == null)` branch the value is null anyway, so passing a literal null triggers the throw and gives the same outcome.

Other operators in the request chain, `.j(CommerceAccountResponseMapper.instance)` and `.p(...)`, are still unclear names. I am leaving them alone here, because I cannot yet say with confidence which RxJava operators they are, and guessing wrong would change behaviour. They need a separate look. The import block also changes: `r2.a.a.d` is replaced with `timber.log.Timber`. `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Completable` are already imported under their real packages. Any other caller of these short names in other classes has to be converted in the same sweep, or the build will depend on two names for the same thing. That still needs checking across the project.

A test should pin down that behaviour is unchanged:
- Each getter throws the uninitialized-property exception naming its field when nothing was set.
- Each setter throws on null and stores a non-null value.
- The constructor rejects a null `clientCallback`.
- `verifyCommerceAccount` completes immediately without touching `getCommerceAccountService` when the realm flag is already validated.
- Repeated calls reuse the stored Completable.
- If the stored field has been cleared by the failure handler, the caller gets an erroring Completable, never null.